When a student picks a remote background in the timetable's background picker and then leaves the screen while the image is still downloading, the finished download is not applied reliably. Closing the picker once the download completes can run after the host screen has saved its state, or after the picker is gone, and that can crash the app or drop the result. A background that finishes downloading after the student has left should still be handed to the caller. The picker should close quietly if it is still attached, and nothing should crash.

In BackgroundPickerDialog, a remote background is downloaded on a worker thread. When the download succeeds, the code disconnects and posts a runnable to the main handler. That runnable calls callback.accept(outFile) and then dismiss(). Because dismiss() is a normal fragment transaction commit, it is not allowed after the host activity has saved its instance state. If the student pauses or stops the screen during the download, the posted runnable runs while state is already saved, and dismiss() can throw IllegalStateException. If the dialog has been removed completely, calling dismiss() on a detached fragment is probably also wrong. So a slow network plus the student leaving the screen turns into a crash instead of an applied background.

The fix I want is small. The callback always runs, because the file is already on disk and the caller should get it whether or not the picker is still showing. After that, the dialog closes only if isAdded(), and it uses dismissAllowingStateLoss(). Losing state does not matter here, because the whole point is to make the dialog go away. If the fragment is no longer added, nothing needs closing. I considered not posting at all when the fragment is detached, or cancelling the download in onStop. Both would throw away a background the student explicitly chose, and the callback target may still be alive and want it. Keeping the callback unconditional keeps that behaviour. I'll also update the comment so the guard is explained.

On edge cases: the callback target might itself be tied to the stopped activity. That is the caller's concern, and it is already the case today. If the user reopens the screen, any recreated activity is a separate instance, so the old picker's dismissal being skipped or allowed to lose state is fine. The failure path in the catch block should probably get a similar look if it touches the fragment after the download, but I'll leave that to a separate check.

The test has to reproduce the real race without going to the internet. I'll start a local HttpServer on an ephemeral port on 127.0.0.1, and its handler will block on a CountDownLatch until the test releases it. The catalog is private, so I'll reach allBackgrounds by reflection and add a BackgroundModel pointing at that local URL. I'll show the picker over a plain AppCompatActivity built with Robolectric, switch to the Hot tab, lay out the sheet, and tap the last grid item so the download starts.

Then the host goes through pause, saveInstanceState and stop before the latch is released, which is exactly the "student leaves while it downloads" moment. After that, I wait for the applied callback through TestEnv.waitFor and assert that the delivered File exists. I then idle the main looper so the dismissal that the runnable queued runs, and assert that the picker is no longer added. That pins down three things: no exception is thrown when closing after state is saved, the result is still delivered, and the dialog still goes away.

For the test class I need the imports for Bundle, AppCompatActivity, BackgroundModel, HttpServer, ActivityController, and the java.io, java.net and concurrency types. I'll mark the test @SuppressWarnings("unchecked") because of the reflective list cast. The server stops in a finally block so a failed test does not leak the port.